When two calls are fired back to back on the same RobospiceSpringRequest or RobospiceOkHttpRequest, without waiting for the first, each call must reach its own endpoint and report its own result. Calls issued together should never be mixed up or sent to the wrong path.

The shared test base, SpiceHostTest, drives the MockWebServer with canned responses queued in order and then checks recorded requests one at a time. That setup cannot reveal a mix-up between overlapping calls. The queue hands out bodies in arrival order, and two requests started together may arrive in either order. A call that went to the wrong path would still get a plausible body. The cause of the mix-up probably lies in per-instance state in the request classes, which still needs a look. I first need a test that can see where each call actually went.

Queuing bodies that name the expected paths does not work, because the arrival order is not fixed. Instead I give SpiceHostTest a helper that installs a Dispatcher, which answers every request with its own getPath(). The path includes the query string, so the OkHttp expectations carry "?lang=en". The dispatcher replaces the queue, so tests that use the helper should not also enqueue responses. The new tests issue two calls without waiting in between, then assert that each Outcome's result equals its own endpoint's path.